The share helper and the share card screens call into the application object and shared helpers through opaque, unclear member names (such as `c()`, `h(...)`, `c_2.a(...)`, and `showDialogBase` with a `fromSource` argument). They also declare flow interfaces they do not appear to use. These calls should use the current, descriptive APIs so the sharing code builds cleanly, reads clearly, and behaves as before.

`ShareHelper` currently declares `kotlinx.coroutines.flow.f` and `kotlinx.coroutines.flow.a_2` among its supertypes. Those names are unclear, and the class probably does not act as a flow collector anywhere. I'll drop them and keep the listener and callback interfaces. Before that, I still need to check that nothing passes a `ShareHelper` where one of those flow types is expected.

The locked-exam branch calls `DialogHelper.showDialogBase(..., fromSource = it.source())`. I'll switch it to `showMembershipDialog`, which takes `source`, so the call says what it does. The branch must still return early, storing nothing and not calling `onComplete`.

The URL builder takes `&apptype=` from `PaxApplication.instance.c()`. That should become `getAppId()`, with every other query part left untouched.

The same renames reach other files. `DeviceInfo.locale` uses `getAppId()`. Each share card activity forwards `onActivityResult` through `dispatchActivityResult`, and its QQ share handler calls `FileUtils.delete`. `StudyShareCardActivity` uses `TimeTextUtils.highlightKeywords`. `DocGenLongPicShareCardActivity` adapts to the base class's current members.

A test should pin down three things. The generated URL should carry `apptype` equal to `getAppId()`. A locked exam should show the membership dialog with the exam's source and should not invoke completion. Activity results should still reach the shared dispatch.